The content lambda for the log pattern detail screen has a generic name that says little about which screen it draws. I want it named after the log pattern screen, so readers can follow the composable structure without guessing, with no change in behaviour.

In PatternViews, the detail screen composable remembers a MutableState and builds a header lambda through ComposableLambdas.rememberLambda. It then builds a content lambda from LogPatternDetailScreenContent, scaffoldState, graphSize and that state, and passes it wrapped in rememberLambda to SnackbarScaffold.scaffold. The content class is DetailContentLambda, a name that could fit any detail screen and hides that it renders log pattern content. I am renaming the class to LogPatternScreenContent. The constructor arguments, their order, the rememberLambda key 169094810 and the scaffold call all stay exactly as they are. I am not adding a wrapper or alias, since a rename keeps one clear name.

The class itself is declared elsewhere, so its declaration and every other reference to it need the new name. I still need to search the project for any leftover uses. No new behaviour is added, so compiling and running the existing screen tests should be enough. I also want to check that the detail screen still renders its graph and snackbar as it did before.